When the IM/comet connection attempt fails, the manager gives up. It never tries again, so a client that starts while the network or server is unavailable stays disconnected for good. A failed connect should be retried automatically in the same way a stalled live connection is. Overlapping connect and stop calls from different threads must not leave the connection state inconsistent.

Right now startIMConnect spawns a thread that calls connectGalmeZa. That method calls stop(), sets status to 1, and builds the client. If anything throws, the catch block calls stop(), which resets status to 0. The existing timer only reconnects when ticks pile up while the manager is connected, so a status of 0 after a failure means nothing will ever retry. It's also unclear whether startTimer gets called on this path at all, so I want startIMConnect to start the timer itself when timer is null.

My fix is to set status back to 1 after stop() in the catch. The timer then treats the failed attempt like a stalled connection and reconnects once the tick threshold passes. That way I reuse the existing watchdog and don't write a second retry loop. Connect runs on ad-hoc threads and the timer runs on its own thread, so I'm making connectGalmeZa and stop synchronized and status volatile. This stops two reconnects from interleaving, and the timer thread sees each status change. A test should check that a connect that throws is followed by another connect attempt after the tick threshold, and that concurrent connects don't interleave.